The trend-chart list and its nested text-link grid still type their entries as the old article model. The entries behind the "客户端走势图" request are now meant to use the Banner2 model and its ExtraModel for the nested links. Until the model is switched everywhere, the card adapter's casts can clash with the inner grid adapter's casts.

Today TextItemAdapter casts each ListItem's data to ArticleModel.ExtraModel. It shows getT() in tv_text, and a click opens the item's URL. FeedAdapter builds those items by parsing each card's JSON extra field with Gson and a TypeToken. Both adapters have to name the same nested type, or the cast in TextItemAdapter fails at bind time. The list and both adapters are moving to Banner2: TrendFragment's generic types, FeedAdapter's card cast, and its TypeToken of List<Banner2.ExtraModel>. So this adapter has to switch to Banner2.ExtraModel as well.

I only swap the import and the cast, and update the class comment. I keep the ListItem view-type scheme and the per-bind capture of articleItem. One thing still needs a look: whether Banner2.ExtraModel exposes getT() and the URL getter the click handler uses, with matching JSON field names. A test should parse a sample extra JSON through FeedAdapter and bind it here without a ClassCastException. It should also check that the text and the URL that opens match the parsed entry.